Some local names in the speech synthesizer class are confusing. In the method that posts text to the cloud server, the parameter is called `inStr` and its encoded bytes are called `outStr`. The byte array is not a string, and "in/out" says nothing about the data. In the frame decoder, the scratch buffers are `FrameBytes` and `FrmSamples`. They are capitalised like types and abbreviated inconsistently. Rename these to clear, conventionally cased names so the networking and decoding code is easier to read and review. Behaviour must not change at all.

`postTextData` takes a `String inStr` and encodes it to UTF-8 into `byte[] outStr`. It then uses that array's length for `setFixedLengthStreamingMode` and the Content-Length header. If the array is non-null and non-empty, it writes the array to the connection's output stream. The names read backwards: `inStr` is the text being sent, and `outStr` is not a string but the request body in bytes. Calling them `text` and `textBytes` says what each one holds. In `decodeSynBytes`, each frame is copied into a 256-byte buffer and decoded through `ztCodec.decode` into a 320-sample short buffer, which `shortArray2ByteArray` then converts. The buffers are named `FrameBytes` and `FrmSamples`. Leading capitals make them look like classes, and the "Frm" abbreviation doesn't match "Frame". I'll use `frameBytes` and `frameSamples`.

I'm keeping this to a pure rename. I could also tidy other things nearby, but mixing those in would make this hard to confirm as behaviour-neutral. That includes the `textBytes != null` check, which can never be false after `getBytes`. It also includes the other Hungarian-style locals like `nFrame`, `nPos` and `nLen`. These names are all method-local, including the parameter name, since Java callers pass arguments by position. So no caller or subclass signature is affected, and nothing outside this file needs to change. The one thing to check is that every occurrence inside each method gets renamed. Any missed reference won't compile, so the compiler catches mistakes. I also need to confirm the new names don't shadow a field. The fields include `speed` and `MAX_SYN_TIME`, and I should make sure nothing else in the class is already called `text` or `textBytes`.

Every edge case stays the same: the sizes stay 256 and 320, the copy stays bounded by `nLen`, and the frame offset still uses `FRAME_LENGTH`. So the `nPos + nLen <= synBytes.length` guard still applies. The empty-text path still skips writing the body.

Testing needs no new behaviour coverage. The existing tests, if any, should keep passing. A useful regression test for `decodeSynBytes` would feed a mock or stub decoder a byte stream with complete frames and a truncated trailing frame. It would then assert the output length is the frame count times `FRAME_LENGTH`. For `postTextData`, a test against a local stub server would check that the Content-Length matches the UTF-8 byte length for multibyte text, not the character count.